When parts are pulled into quality checking through an NCR update, the warehouse-side total of quantity held in QA is not exposed, or not kept in step with the part's in-quality-checking quantity. The warehouse should report this aggregate total for a part so both views agree and callers can query it directly.

In this test, updateNCR pulls parts into QA. Afterwards the warehouse on-hand total for the part drops to 6, the part inventory's getInQualityCheckingQty reads 4, and the single held PartInQAVO found through getAllPartInQAsfor reports quantity 4. What the warehouse does not give is a per-part total across all QA holds. The only ways to get one today are to sum the individual PartInQAVO records by hand or to go through EngServerActionManager to the part inventory. I want the warehouse to answer this the same way it answers getTotalOnhandDetail, with a result object that carries the aggregate.

The warehouse object w needs a getTotalInQAResult(part) method that returns something exposing getTotalInQA. It probably sums quantities over the part's QA records across all NCRs, not only the one passed to getAllPartInQAsfor. The test should check that right after the pull this total equals 4, matching both the inventory's in-QA quantity and the held record. The later put-back steps probably deserve the same assertion, to confirm the total drops as stock goes back into B1. That still needs a look.